When a notification includes an image, the background task that downloads it opens an HTTP connection and an input stream but never closes or releases them. Each image notification can leak a connection and stream. Both should always be cleaned up, whether the download succeeds, fails, or the image cannot be decoded. The user-visible behaviour, including the text-style fallback, should not change.

Right now doInBackground in the image-fetching task builds a URL from img_url, opens an HttpURLConnection with a 7000 ms connect timeout and caching off, then passes its input stream to BitmapFactory.decodeStream. Any exception is caught and gives a null bitmap, which produces the text notification. Neither the stream nor the connection is ever closed, on any path. The connection and stream are also declared inside the try, so no later block can reach them.

I'll move both declarations above the try and start them as null, then add a finally block. It closes the stream first, then calls disconnect on the connection, and checks for null before each. The null checks matter because new URL can throw on an empty showimage before either object exists, and getInputStream can throw after the connection is open. Closing can throw IOException, so I'll swallow it there. That keeps the caught-exception-to-null contract and never replaces the bitmap that was already decoded. try-with-resources doesn't fit, because HttpURLConnection isn't Closeable, and it may also be unavailable on older Android targets. I need to import IOException. A test should check that disconnect runs after a good decode, after a bad URL, and when decodeStream returns null.